The `findGroupWithKey` helper in `SharedHelpers` takes its parent context as the project's own `composition.CompositionParent` type. Callers working with Compose's runtime `CompositionContext` cannot pass their context directly. The helper should accept the Compose runtime's context type so it fits the rest of the Compose integration.

Today `findGroupWithKey` takes a `SlotTableReader`, a `parentContext` of type `composition.CompositionParent`, and start and end indices. It walks `reader.groups` from `start` looking for a matching group. The file already imports `androidx.compose.runtime.Composer`, so the helper is the odd one out in depending on the in-house parent type. I want its signature to use `androidx.compose.runtime.CompositionContext` instead. Wrapping or adapting at each call site would only spread conversions around. Once the parameter changes, the `CompositionParent` import is probably unused here, so I'll drop it and import `CompositionContext`.

I need to check that the loop body uses only members `CompositionContext` also provides. If it reads anything specific to `CompositionParent`, this won't compile. Every caller of `findGroupWithKey` also needs a look, because they must now pass a `CompositionContext`. A test should confirm that, given a `CompositionContext`, the helper returns the same group index, or null, for the same reader and range as before.